The sticker image load listener used when restoring a logo's stickers in the editor does not fit the rest of the project. It implements a local listener contract with its own exception, target and data-source types, not the image library's (Glide's) own listener interface, so it cannot be handed directly to a Glide request. It also calls a colour helper and sticker-view accessors that other files no longer use. Restored stickers, both positioned and unpositioned, should keep loading onto the logo sticker view with their saved colour, using the same helpers as the sibling listeners.

Right now this listener implements `ImageRequestListener<Drawable>`. Its `onLoadFailed` takes a `LoadException` and an `ImageTarget2<Drawable>`, and `onResourceReady` takes an `ImageTarget2<Drawable>` plus a `DataSource` that is probably not Glide's. When the resource arrives, the code builds a `DrawableSticker`. It uses the saved width and height if the x, y, width, height and angle are all present, and the bare drawable otherwise. It copies the image, colour-change flag and visibility onto it. If colour change is on and the colour string is non-empty, it parses the colour through `ActivityUtils.normalizeColor`. Then it hands the sticker to `EditorFragment.getStickerView(callback)`, calling either `addStickerAt` or `addStickerWithId`.

The sibling listeners (`StickerLoadListener7`, `StickerImageLoadListener2`, `StickerLoadListener2`) are moving to Glide's `RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>` and Glide's `DataSource`. Their colour strings go through `ActivityUtils.prefixHash`, and they place stickers with `EditorFragment.getLogoStickerView(...)`. For positioned stickers they call `queueAddSticker`. This class has the same shape, and it is the odd one out. A Glide request builder's listener call expects Glide's own interface, so this class can't be passed in as it stands.

I could keep the local interface and wrap it in an adapter at each call site. That would leave two listener contracts side by side, and the siblings are already dropping the local one. So I'll implement Glide's `RequestListener` directly, import its four types, and keep both method bodies' logic as it is. Both callbacks still return false. For `onLoadFailed` that still lets Glide hand the error on down the line, and for `onResourceReady` it lets the target receive the drawable. The failure path still only logs "Logo LoadFailed.".

The colour and view calls need to follow the siblings too. `normalizeColor` becomes `prefixHash` in both branches. Judging by the name, it probably makes sure the stored string carries a leading hash before `Color.parseColor` sees it. I'll keep the existing null and empty check in front of it. The `Color.parseColor` call stays inside the surrounding try/catch, so a malformed colour still only prints a stack trace and does not crash the load. For placement, the positioned branch moves to `getLogoStickerView(callback).queueAddSticker` with the same arguments in the same order: id, saved x and y, `xPos`, `yPos`, `EditorFragment.screenDensity`, the angle and `false`. The unpositioned branch uses `addSticker(drawableSticker, sticker.getId())`. `queueAddSticker` probably defers the add until the view has been measured. That would matter for a restore that fires before layout, but I still need to check how it behaves in that view class.

Other things may need to move with this. I need to check that `getLogoStickerView`, `queueAddSticker`, `addSticker` and `prefixHash` exist with these signatures. I also need to check that nothing still depends on `ImageRequestListener`, `LoadException` or `ImageTarget2` once every listener has moved, and whatever code builds this listener needs a look to confirm it passes it to a Glide request. The `DrawableSticker` setters used here (`setStickerColorChange`, `setStickerVisible`, `setColor`) stay as they are. Some siblings call differently named setters, which I'll leave alone.

A test should check that an instance can be passed to a Glide request's listener method. It should feed `onResourceReady` a drawable for a sticker with all five positional fields set and confirm one queued add, carrying the saved coordinates, angle and `false`. If any of those fields is null, it should confirm a plain add with the id instead. It should check that a colour stored without a leading hash still parses and is applied, that an empty colour leaves the sticker untinted, and that both callbacks return false.